The photo inside the PIP frame works out its own center-crop starting fit, repeating scale-and-center math the dashboard already has. It should use the project's existing center-crop helper, so the PIP photo's first framing matches other screens and the math lives in one place.

When a photo is set and the view has a width, PipCollageView takes the larger of the two width and height ratios as the scale. It scales the drawable by that amount, translates it so the overflow is split evenly on each side, and passes the Matrix to setImageMatrix. It returns early if the photo is null, the width is zero, or either intrinsic dimension is zero or less. The dashboard package already has CropMatrix.centerCrop, which takes view and source sizes. Keeping a second copy here means the two can drift apart.

I'll replace the inline computation with a single call to CropMatrix.centerCrop, passing getWidth(), getHeight() and the drawable's intrinsic sizes. The early-return guard stays in this class, so the helper still never sees a zero photo dimension. I still need to check that centerCrop uses the max-ratio scale with centered translation and returns a Matrix. Otherwise the starting framing changes. The android.graphics.Matrix import is no longer needed here, and the CropMatrix import comes in. A test should pin down the resulting matrix for a few cases: a landscape photo in a square view, a portrait photo, and a photo already at the view's aspect ratio. In each case the photo should fill the view and be centered on the axis that overflows.